In the lesson adjustment list, the day header strip on each row is shown or hidden by re-parsing each lesson's begin date. That can drift from how the sticky headers group rows. The strip should follow the same grouping as the sticky headers.

Right now getView decides whether topView is visible by comparing the current row with the previous one. For position 0 the strip stays visible. For every other row it parses both begin_date strings with DateUtil.parseDate using "yyyy-MM-dd", runs each through the shared calendar, and compares DAY_OF_MONTH. It hides the strip when the days match. The adapter also implements the sticky-list-headers interface, so getHeaderId already assigns each row to a group. It probably derives that from the same begin date. Having two separate computations means the strip and the sticky header can disagree if either one changes. It also means two extra date parses and calendar mutations per bind.

I'll compute day and day2 by calling getHeaderId for position - 1 and for position, casting the long results to int. That keeps the branch structure and the position != 0 guard as they are. Whatever getHeaderId returns still needs a look. If it is the day of month, behaviour stays identical. If it encodes more than that, the int cast must not collapse distinct ids, and rows on the same day in different months would then correctly show the strip. A test should check three things: the first row always shows topView, adjacent rows with the same header id hide it, and a change of id shows it.